Some fields in the puzzle activity have names that mislead. The field holding the loaded question is called `analysis`, even though it carries the question text, the answer and the explanation, and the bound service field is called `repository`. Sibling activities use names that differ from each other for the same service binder. Anyone reading `analysis.getAnswer()` in the answer check or in the retry path has to stop and work out what it is. I want clear and consistent field names across the activities and their helper classes, and behaviour must stay exactly the same.

In this activity the `Question` field named `analysis` holds everything fetched for the current item. QuestionLoadCallback fills in its question, answer and explanation. `showAnalysis` compares its answer with the user's assembled `answer`. `chongzuo_button` and ChoiceButtonListener rebuild the pieces from it, and both treat null as "no data yet". Only one of those uses is about analysis, so I'm renaming the field to `currentQuestion`. I'm renaming the `ServiceBinder` field `repository` to `serviceBinder` so it matches the same field in Activity_mjmx_sj and ActivityKeWen, which currently use `loader` and `contentLoader`. These fields are package-private and are accessed from separate callback and listener classes, so every outside reference has to change together: QuestionLoadCallback, ChoiceButtonListener, and whatever service-connection classes assign the binder. Those connection classes probably include UserServiceConnection, and they still need to be checked.

While I'm in the file I'm tidying two expressions. In the shuffle, `count + 0 + 1` becomes `count + 1`, which gives the same range of indices, 0..count. In the undo path, `answer.toString().length()` becomes `answer.length()`, which gives the same length because `answer` is already a String, since it is assigned from `substring`. I'm deliberately not changing control flow. The callback assigns a new Question before reading the JSON fields, so a JSONException can leave a partly filled object behind. That is existing behaviour and outside this rename.

A rename like this is mostly checked by the compiler, but reflection or string lookups would not be caught, so I'll search for the old names as text. For tests, loading a question should still set the question text and build the pieces. `showAnalysis` should still report 正确 on a match, and pressing retry or a difficulty button before anything has loaded should still show 此项没有数据.